Several older screens are still reachable but can no longer be injected: configuration, attendance documents and their detail, the company document list detail, my attendance records, the older notifications, team payslips and shifts, the older notice, permission and help-ticket forms, team requests and the group list. Their presenters, and the company settings object one of them needs, have no binding in the dependency graph. The graph should supply each of these, so the screens open and work next to their newer replacements without changing how the newer screens are wired.

Today the presenters module provides none of these older presenters. Several of them sit under names that read like the older screens: documentosAsistenciaDetailPresenter returns DocumentsAttendanceDetailPresenter, turnosEmpleadoPresenter returns ShiftsEmployeePresenter, solicitudesEquipoFragmentPresenter returns RequestMyTeamPresenter, and gruposListPresenter returns GroupsListPresenter. Nothing provides MisAsistenciasPresenter, DocumentosAsistenciaPresenter, DocumentosAsistenciaDetailPresenter, DocumentosGalterenListDetailPresenter, NotificacionesPresenter, ConfiguracionPresenter, TurnosEmpleadoPresenter, LiquidacionesEmpleadoPresenter, AvisosPresenter, PermisosPresenter, TicketAyudaPresenter, SolicitudesEquipoPresenter, SolicitudesEquipoFragmentPresenter, GruposListPresenter or AppGalterenConfig. So an older screen that asks for one of these cannot be injected.

The cause is that Dagger matches exact types. NoticesPresenter extends AvisosPresenter, and TicketHelpPresenter extends TicketAyudaPresenter, but a provider returning the subclass does not satisfy a request for the base type. I could bind the subclass to the base type, but then the older forms would run the newer behaviour. They should get the class they were written against. So each older presenter gets its own plain provider that builds exactly that type from the dependencies its constructor takes. This follows the style the module already uses, and it leaves the existing providers untouched.

The clearest pitfall is names. Where a method name is already taken by a newer binding, I add a Legacy suffix, for example documentosAsistenciaDetailLegacyPresenter and turnosEmpleadoLegacyPresenter, and a comment says which newer type holds the original name. Renaming the existing providers would change generated factory names for no gain. There is a type clash as well. The file imports NotificationsController from the notification package, but NotificacionesPresenter needs the older NotificationsController from api.controllers. I write that parameter with its full name rather than aliasing the import, and I comment on why.

AppGalterenConfig is not a presenter, but an older screen needs one at injection time. The real settings arrive only asynchronously through DataManager.applicationGalterenConfig. So the provider returns a fresh default instance with every option at its default, and the comment states that. The binding is unscoped, which means every injection gets its own default copy. A screen that depends on the server's values still has to read them through DataManager once they arrive. The injected object is only a starting value.

Beyond this module, the older screens need injector entries next to the newer fragments and activities: ConfiguracionActivity, DocumentosFirmaFragment, DocumentsFragment, the attendance-document fragments and the others. NotificacionesPresenter's older controller must be reachable in the graph, which probably means a controller binding and an API binding for it. Both still need a look when I wire them. The generated component will then pick up the new factories, such as PresentersModule_AppGalterenConfigFactory and PresentersModule_NotificacionesPresenterFactory.

A test should pin down that the graph builds, that each older screen can be injected and receives its exact presenter type rather than a subclass, and that the existing names still resolve to the newer types they returned before. For AppGalterenConfig, the test should check that the injected instance carries default values. A check on the notifications wiring is also useful: NotificacionesPresenter should receive the api.controllers controller, not the one from the notification package.